The song-delete filter in the user screens still follows the old item-filter interface and compares the bean's old `tableId` field. The rest of the user code is moving to a shared predicate interface and to `CommonBean`'s `id`. Deleting a song should keep removing exactly the matching entries once that move is done.

Right now `DeleteSongFilter` implements `ItemFilter<CommonBean>`, imported from `Callbacks`. Its `accept` returns true when `item.tableId` equals `callback.clickListener.bean.id`. Elsewhere the code is being moved to a predicate type with a `matches` method. The bean's id is now written through `id`; `UserAlbumSongFrg` sets `contentBean.id = (int) albumId`. If this class keeps the old interface and field, it stops compiling, or it stops matching whatever calls the new method. So I switch it to `Predicate<CommonBean>`, rename `accept` to `matches`, and compare `item.id`. The equality check stays the same. `DeleteAlbumFilter` gets the identical treatment.

The new import is `callback.Predicate`. Two of the other files reach `Predicate` through `callbacks` or `functions`, so I still need to check which package the type really lives in. This class also has a field named `callback`, which is worth a look next to a package of the same name. A test should show that `matches` is true only for beans whose `id` equals the clicked bean's id.